The pending-request screens are full of explicit casts on view lookups, such as wrapping findViewById in (Button), (EditText), (RecyclerView) and (TextView). With the current AndroidX APIs the lookup is generic and infers the type from the field, so these casts are redundant noise that lint flags. They should go, making the view setup shorter and easier to read without changing behaviour.

In SinglePendingRequestActivity the view-binding block mixes styles. Some fields, like post_driven_single_date and choose_btn, are already assigned straight from findViewById. Others, such as redeem_code, enter_code, redeem_action, message, cancel, rejected, reject, accepted, accept and the recyclerView bound to R.id.itemsordered, still carry a redundant cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing at compile time. The only runtime difference would be in where a ClassCastException surfaces if a layout id pointed at the wrong widget type. I'll drop the casts and leave the declared field types to carry the typing. I won't introduce view binding or data binding here. That would touch layouts and every reference, which is far more than this cleanup needs.

cancel is assigned twice in a row. I'll keep both assignments as they are so the change stays purely about casts. The duplicate is harmless but could be removed separately. The same cleanup belongs in the sibling classes: AllPendingRequestsActivity has casts on its toolbar, recyclerView, noitems and the fully qualified DrawerLayout, and the PendingAdapter ViewHolder casts every view.findViewById. Nothing is expected to change in behaviour, so no new test is needed. A build plus opening the pending request screens confirms the fields still bind and the click listeners on cancel, reject, accept and the others still fire.